On the comments screen, the window soft-input effect (kind 14) and the sort-change effect (kind 15) are built with a lambda class that is actually the slider content's. These effects need to run their real comments behaviour: keyboard resize handling and the view-model sort change.

Right now NowPlayingCommentsKt builds both remembered effects as EffectLambda with kinds 14 and 15. It casts the window one to Action1 for ComposeEffects.disposableEffect keyed on window. It caches the sort one against activeViewModel. But EffectLambda is the slider content, a different thing. So these kinds don't map to the comments behaviour, and the screen gets the wrong body or none. The real bodies are MultiActionLambda2's cases 0xE and 0xF, with the same kinds and the same captured values.

I'm adding a small Action1 class, CommentsEffectLambda, that holds kind and captured and forwards invoke to MultiActionLambda2. I'm not reusing or extending EffectLambda's switch, because that would mix in slider concerns. Only the two construction sites change. The remember/changed caching stays as it is. A test should check that kind 14 on a window gives a disposable effect that sets resize mode and restores the old mode on dispose. It should also check that kind 15 triggers the sort change on the view model.